When login is rejected by the server with an error code, the SDK still behaves as if it succeeded. It marks the user as logged in, closes the account screen and stores the rejected user. In another flow, most error codes never reach the caller at all. Failed logins should leave the session untouched and always report a failure message to the caller.

In the login handler near the network-error branch, the non-network path calls SdkManager.getInstance().onUserLoggedIn(), AccountUtils.getInstance().finishActivity(context) and UserManager.getInstance().setCurrentUserAndLogin(user, true) before it checks user.getErrorCode() == 0. So a response carrying a server error still closes the activity, fires the logged-in hook and saves the user as current. I am moving those three calls inside the errorCode == 0 branch so they run only on success. I am not guarding each call separately, because the success branch already holds the related pending-registration logic. Whatever the else branch does with non-zero codes stays as it is.

In the earlier handler, the chain of error-code checks ends with the USER_CODE_55 case, which fails the callback and shows the upgrade dialog. Any code that matches none of the branches falls through to the loading-dialog dismiss without notifying the caller, so the caller probably waits forever. I am adding a final else that calls callBack.fail with SDKChannelEnum.getUserCodeMessage for that code.

Tests should check three things. A non-zero error code must leave the current user unset and must not call onUserLoggedIn. A success must still do all three steps. An unknown error code must produce exactly one fail callback.